Several files import LifeHelperItemViewBean from the recycleritem package, but the item bean type there is now RecycleItemBean. These files need to build against that type without rewriting every use of the old name in their bodies.

This file, like several others, imports com.evririo.melnovik.common.ui.recycleritem.LifeHelperItemViewBean and uses that name throughout. Probably that class has been renamed or merged into RecycleItemBean in the same package, so the old import no longer resolves. One option is to rename every reference in each file's body. That means a wide, noisy edit across adapters, presenters and fragments. Instead I'll use Kotlin's import aliasing, RecycleItemBean as LifeHelperItemViewBean, so the bodies compile unchanged. The same one-line swap goes into each affected file.

The alias only works if RecycleItemBean keeps the constructor parameters, properties and methods these files use. That still needs a check, as do any Java callers, since Java can't alias. Other imports such as LifeHelperItemBinder and RecycleActionBean stay as they are. A build of these modules is the main test, along with a quick check that the life-helper lists still render.